The notification-permission check and the batch-profile tracking use case are currently called in clunky forms: a free function that takes the context, and a named method on the use case. These call sites should read idiomatically, as a Context extension and an invokable use case, without changing behaviour.

Today HandleNotificationViewModel reads the system permission once per load via areNotificationsEnabled(context). It then pushes four topics to the batch profile through trackBatchUseCase.updateBatchProfile, using named arguments newsAlerts, localAlerts, sportAlerts and entertainmentAlerts. NotificationsViewModel uses the same free-function check before it sets Loading. I want the check to become context.areNotificationsEnabled() and the use case to be invoked directly. That means the helper turns into a Context extension and the use case gets an invoke operator. Both probably live in files I still need to update, and every other caller has to move too.

With positional arguments the order matters: miscNews, localNews, sportNews, then mediaNews must keep mapping to news, local, sport and entertainment. The operator's parameter order needs checking against this. allNews and nationalNews stay unsent, as before. A test should verify that each flag reaches the correct profile attribute, and that with the permission off the notifications screen still goes straight to Disabled.